In MultiTask, several call sites go through classes and members with meaningless one- or two-letter names. These include the emoji font loader's lock and executor fields, the fragment animation's effect, operation and completion call, and the helper that reads a future without being interrupted. That makes the runnable hard to read and to check against the rest of the code, which is moving to the descriptive names. The wanted outcome is that MultiTask refers to these by meaningful names and behaves exactly as it does now.

Today MultiTask casts the EmojiCompat metadata loader to `n_2`, takes its lock through `loader.t`, and assigns the executor through `loader.v`. Case 6 casts the third value to `f_2` and completes the effect through `(animationInfo.c.q as j0_2).c(animationInfo)`. Elsewhere the input future is read with `c_2.n(input)`. Each of these does what its comment says, but nothing in the names shows it. The same classes are being renamed across the project: the loader becomes `FontRequestMetadataLoader` with `lock`, `executor`, `callback`, `context`, `retrieveFontInfo` and `cleanUp`; `j0_2` becomes `Operation`; the future reader becomes `getUninterruptibly`. So this file has to follow, or it stops compiling against them.

I keep this to a pure rename. I change the import from `j0_2` to `Operation`, call the animation info type `AnimationInfo`, and reach the operation through `effect.operation` and `completeEffect`. The loader's fields become `lock` and `executor`, and the future read uses `getUninterruptibly`. The order of calls stays as it is: `endViewTransition` still runs before completion is reported, and the executor is still set inside the synchronized block before `metadataLoader.load`. I leave names I'm not touching here, such as `c_2` and `androidx.emoji2.text.j`, as they are rather than widening the change.

Other callers of `n_2`, `j0_2`, `o_2`/`p_2` and `c_2.n`, including SwitchRunnable, DispatchRunnable, MediaSessionTask and their tests, are being updated alongside. I still need to search for any remaining use of the old names. Existing tests should keep passing unchanged in meaning. One should pin down that an animation ending both ends the view transition and completes the operation. Another should check that the emoji loader ends up using the supplied executor.